Several unit tests pass or fail depending on the order they run in. Preference writes from one test end up in the preferences of an application created by an earlier test, so later assertions read stale or missing values. Each test should start from clean preference state. The suite should also be trimmed and still cover signing off from the event detail.

EncryptedPreferences keeps its editor in a static field. Once one test's application creates it, the editor survives into later tests and keeps writing to the first instance's preferences. In JsonBuilderTest the setup installs a fresh EncryptedPreferences as AppPreferences.instance but leaves that editor alone. So the asserts on prefUserPseudonym and prefPasswort, and the whole signed-out test, depend on which test ran first. I'll null EncryptedPreferences.editor in this setup, in the open helper of EncryptedPreferencesTest, and in the AppTestBase setup, with a comment there on why.

I'll keep the JsonBuilder test to the JSON it builds, and drop the assertFalse import with the signed-out test. In EncryptedPreferencesTest I'll drop the second-instance block, since it relies on how long the editor lives. I'll also drop the login-status test in MainDataTest and merge the backend.url-unset case into the neighbouring AppPreferencesTest test. In EventsTest the quick sign-up test will stop at signing up. The detail test will then grant the calendar permissions after the sign-off and check that calendarKey stores no row (-1).